The route list in the goods-source screen misbehaves. Loading the next page of "my routes" replaces the routes already on screen instead of adding to them. An empty later page even switches the whole screen to the "no route" view while routes exist. Picking a saved route updates the start and end labels, but the next page or area pick still queries the old areas. When location becomes available, the start area is left blank instead of using the located area. Paging should add to the list, and the "no route" view should appear only when nothing remains. Queries should match what the screen shows.

Today the type 20 reply handler, on a non-empty reply, clears mAdapter and adds only the routes from this reply, while data keeps everything appended. It also treats any empty reply as "no routes" and swaps ll_list for cl_no_line. So a load-more that returns a short or empty page either wipes the earlier pages from view or hides the list completely. The handler can't tell a first-page reply from a later one. That distinction is what I need, and curPage is probably the field that tracks it, since the load-more path presumably advances it.

I'll have the handler clear the adapter only when curPage is 0 and otherwise append. The no-route view should show only when the reply is empty and the adapter has nothing left. That keeps a refresh replacing the list and lets later pages accumulate. For it to work, the reload path that calls queryMyRoute with page 0 must reset curPage to 0 first. Otherwise a refresh after several pages would append instead of replacing. I'm keeping data.addAll as it is for now. Whether data should also be reset on a first-page reply still needs a look, separate from this.

The what == 86 route callback only sets tv_start_area and tv_end_area from the looked-up names. curLocAreaCode and endAreaCode stay unchanged, so the labels and later queries disagree. I'll assign route.start_area_code and route.end_area_code to those fields before building the labels. The location callback has a related problem: it runs only when curLocAreaCode is empty, then sets it to "" again before getData(). That makes the reload pointless. It should take onLocationListener.getLocationAreaCode() instead. The null-listener guard and the empty-code condition stay as they are. The listener is still not stored.

A test should cover several cases. A first-page reply replaces whatever the adapter held. A second-page reply with curPage above 0 appends to it. An empty later page leaves the list visible. An empty first page shows cl_no_line. Selecting a route through event 86 should make the next query use that route's start and end codes. The location callback with an empty current code should call getData with the listener's area code.